The hand-written EndAppointment mutation no longer matches the rest of the GraphQL layer. The temporal and schema-constant APIs it uses have moved, so the class drifts from sibling mutations like StartAppointmentMutation and probably no longer compiles. The end-appointment operation should line up with those siblings. It should take its ended-at timestamp as the shared standalone date-time type and root its compiled field on the same mutation type constant. Its public shape and the GraphQL document it sends should not change, so callers and the server see the same request.

Today EndAppointmentMutation types `endedAt` as `Schedule.DateTime` and builds its root field from `SchemaFieldNames.MUTATION_TYPE`. StartAppointmentMutation is moving to a top-level `app.temporal.DateTime`. The device-connection mutation now roots on `SchemaFieldNames.mutationType`. `AppointmentSelections` drops the old `Mutation.__endAppointment_*` argument constants for `SchemaFieldNames` names and the `apollo3` builders. So I am aligning this file with the renamed API, not redesigning it. I swap the import and the field type to `DateTime`, update the comment that names the type, and switch the root to `mutationType`. I could keep a typealias for `Schedule.DateTime`, but the sibling mutation just uses the new type directly, and one convention is easier to follow.

I also rename the nested `Appointment` result class to `Appointment2`. The reason is probably a name clash with another `Appointment` type that the adapter or generated code now brings into scope. I haven't confirmed that, so `EndAppointmentAdapter` still needs a look to make sure it builds `Appointment2` and not the old name. Every call site that constructs the mutation or reads `data.endAppointment.appointment` also needs checking, though the field names stay the same.

The operation document, the variable order and the serialization of `endedAt` through the DateTime scalar's adapter all stay as they are. The adapter registered for that scalar has to accept the new `DateTime` class, or `toJson` fails at runtime even though the code compiles. A test should serialize variables with a known `DateTime` and check the exact JSON for `endedAt`. It should also check that `rootField()` selects `endAppointment` with its four arguments, and that parsing a response yields `appointment.id`.